Callback classes such as IntIgnoringHandler extend the opaque base k4.i_2 and return y3.k_2.a. Nobody can tell from those names what they are. The handlers should read as ordinary Kotlin lambdas built on the standard library's lambda base and Unit, and behave exactly as before.

IntIgnoringHandler is a single shared instance. Its g0 casts the argument to Number, calls intValue, discards the result and returns y3.k_2.a. From the other handlers, that value is probably the Unit singleton, and k4.i_2 is probably the lambda base class taking an arity in its constructor. Those names hide that, so a reader has to chase them. I plan to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I keep j4.l_2 as the interface, because callers type against it and renaming it would reach much further.

The same rename has to land in every handler at once. That covers the imageexport lambdas, NoOpResultHandler, StoragePermissionHandler, the error handlers (where k4.h_2.e becomes Intrinsics.checkNotNullParameter), and the click handlers whose generic parameters change from y3.k_2 to Unit. The behaviour should not move. A ClassCastException for a non-Number argument and a NullPointerException for null both still happen. A test should assert that g0 returns Unit.INSTANCE and still throws those exceptions.